Across the app's activities, fragments and list items, every view lookup still casts the result of findViewById to the target type. The casts are noise, and lint probably flags them as redundant. The project should drop them everywhere, including the ShopProductItem view holder, so the code is cleaner and no behaviour changes.

In ShopProductItem's CustomViewHolder constructor, each field is set by casting view.findViewById to TextView, ImageView or Button. Those are txt_itemName, txt_itemSpec, txt_Price, txt_buyCounts, txt_info, img_item, btn_no_pass and btn_pass. Since findViewById became generic, it infers the return type from the field it is assigned to, so the casts add nothing. The fix is to delete them and leave each assignment as is. The same cleanup belongs in ShopActivity, ArticleListActivity, UserFragment and ShopOrderFragment, so I'm doing all of them together rather than file by file.

This probably depends on compiling against an SDK level where findViewById is generic. I should check that in the build setup before relying on it. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the same spot as before. The ids and field types stay the same, so there is nothing new to test. A build plus a quick look at the shop product list is enough to confirm the holder binds as before.